The recorded-course detail screen overrides the ask, homework, evaluate, video-download and download-state hooks of its shared course-detail base class. It also implements the view callbacks for content tabs, learned or quality lesson ids and paragraph lists, and it supplies its tracking name. The base class and view contract now use different names for these hooks, so the screen no longer lines up with them. Its overrides must match the current contract so the base class and presenter actually call them. Statistics, guards and tab, lesson and paragraph handling must behave exactly as before, in line with the live-course screen.

Today this activity overrides onAskClick, onHomeworkClick, onEvaluateClick, onVideoDownloadClick, onDownloadChanged and getPageName from BaseCourseDetailActivity. It implements showContentTabs, showLearnedLessons and showParagraphs from the view interface. Each override does real work. The ask override logs "RecordedCourse_more_clickAsking" before checking for a current lesson and then builds CourseCommitParams. The homework override depends on hasHomework, which stays false until showDownloadState arrives. The evaluate override bails out when there is no current CourseLesson. The download override reloads the course from the DAO and opens a DownloadDialog. The download-state override calls refreshDownloadStates.

The base hooks and view callbacks are being renamed across the course-detail screens. The live-course activity is moving to onAskPermitted, onCommentEvaluate, onRightDownloadClick, getTrackingTag, onGetQualityLessonIds and onGetParagraphList. That activity used onAskingClick where this one used onAskClick, so the old names were not even consistent between the two subclasses. Every method here carries @Override, so with the new contract this class probably stops compiling. If any override lacked the annotation, the base would silently fall back to its own default and the recorded-course behaviour would be lost.

The fix is to rename each override, and its super call, to the contract's names: onAskPermitted, openHomework, onCommentEvaluate, onRightDownloadClick, onRightDownloadChecked and getTrackingTag on the base side, and onStateChanged, onGetQualityLessonIds and onGetParagraphList on the view side. I considered keeping the old names as thin forwarders alongside the new ones. That only adds dead methods and lets the two subclasses drift again. I also considered reverting the base names, but the live screen is already moving, so following it is simpler.

The bodies have to stay exactly as they are. Order matters in a few spots. In the ask hook, the statistic fires before the lesson check, and super is called only after the check passes. In the evaluate hook, super runs only when a current lesson exists. In the homework hook, super runs before hasHomework is consulted. The tracking tag still returns "CourseRecordDetailActivity". The new name onAskPermitted suggests the base now calls it after some permission step, so the guard here should still do its own lesson check and not assume one. I still need to confirm in the base class exactly when each renamed hook fires. onStateChanged(boolean) is a generic name, so I should check it cannot clash with another listener method this activity implements.

Comments that mention old method names need updating too. The live screen's evaluate Javadoc already refers to super.onCommentEvaluate. I should search for any remaining callers of the old names, such as presenter calls to showParagraphs or showLearnedLessons, or click listeners wired to onAskClick. Those probably change in their own files, but a leftover reference would break the build.

A test should show that the base's ask, evaluate, homework and download entry points reach this subclass. It should confirm that the "RecordedCourse_more_*" events still fire, and that the ask and evaluate guards still stop when there is no current lesson. It should check that the presenter's paragraph and lesson-id callbacks land in onGetParagraphList and onGetQualityLessonIds. Finally, it should check that getTrackingTag returns the same string the tracking previously used.